The store pick-up sheet and the closures behind it each spell out their own store-selected callback type, and that type lets both the store and the shipping options be null even though a selection always has both. Callers should get one shared, non-null signature: the chosen store plus the shipping options from the last store search. Writing the selected store should also happen one consistent way. The preview should render from the same placeholder pick-up state the sheet's content already uses.

Right now each closure class declares `onStoreSelected` as `(Store?, List<ShippingOption>?) -> Unit`. So every consumer has to handle nulls that a real selection never produces, and the signature is repeated rather than defined once. The radio list's selection lives in a `MutableState<Store?>` (`selectedStoreRem`), and it is assigned directly wherever it changes. The preview builds `StorePickUpScreen` with `StorePickUpState.InitialEmailState`, while the sheet content already imports `placeholderStorePickUpState` from the utils package.

I'll put a public `StoreCallBack` typealias in the screen's file, typed `(Store, List<ShippingOption>) -> Unit`. The closures can then take `StoreCallBack` instead of repeating the nullable function type. I'm tightening to non-null deliberately. Keeping the nullable form would just push the null checks onto every caller, including the cart, which wants to show the returned store directly.

I'll also add a small internal `writeSelectedStore(MutableState<Store?>, Store?)`. It keeps accepting null so a selection can still be cleared. The screen's callers need to be checked for lambdas that relied on the nullable parameters. The preview's `onStoreSelected = { _, _ -> }` still fits the new type.

Tests should pin down three things. Selecting a store calls the callback with that exact store and the options list from the search. `writeSelectedStore` sets the state's value and can reset it to null. The preview composes with the placeholder state.